The goal medicine add/edit screen still sets the medicine's "track as goal" flag through Java-style setter calls, while the `Medicine` model is moving to plain Kotlin properties. The screen must work against the property form, and the tracking switch must keep working exactly as before.

The fragment writes the tracking flag in two places. The first is the `RxCompoundButton.checkedChanges` subscription on `freqBinding.trackingSwitch`, which pushes each toggle into `goalMedicineToEdit.medicine`. The second is the method that builds the medicine to save, which copies the switch's `isChecked` onto it. Both call `setTrackAsGoal(...)`. `Medicine` is turning helpers like `isFixedDosage` and `isTraceable` into `@get:JsonIgnore` vals. `isTraceable` reads `trackAsGoal` directly, so that flag is probably a mutable property. An extra explicit setter alongside it would likely clash on the JVM, so assigning `medicine.trackAsGoal` directly is the consistent fix.

The read side stays as it is. It goes through the wrapper's `getTrackAsGoal()`, which remains a function. The initial switch state is still set from the model before subscribing, so an initial emission just writes back the same value. I still need to check other callers of the old setter in the project. A test should confirm two things: toggling the switch updates `medicine.trackAsGoal`, and the saved medicine's flag matches the switch, which in turn drives `isTraceable`.